The composable singleton holders for loaders, and a similar one for buttons, still reach string resources through an import alias of the generated R.string class. They also call the loader composables by their old capitalised names. They need to follow the project's current resource accessor and composable naming so they compile against the renamed APIs and stay consistent with other files.

ComposableSingletonsLoadersKt keeps one instance of each preview lambda as a @JvmField. Right now those lambdas call AppCircularProgress, LoaderDialog, FullScreenLoaderPreview and FullScreenDimmedLoader, and strings come in through an alias of com.alveno.portal.R.string named StringResources. The loader composables are probably being renamed to lowercase names elsewhere, and string access is probably moving to a StringResources type under app.res. That would leave these call sites and the import broken. The sibling buttons singleton aliases ActionButton as ActionButtonWithResId, and the same rename there means it can import that name directly.

I'll change the import to app.res.StringResources, which keeps the identifier the same, so stringResource call sites shouldn't need edits. That holds only if the new type exposes the same members, which I still need to check. I'll point each call at its lowercase counterpart with the same arguments. The padding-then-size modifier chain and the "Content beneath" overlay stay as they are, so the layout doesn't change. Compiling the module and rendering the previews should confirm that the spinner offset and the dimming still look the same.